The ad-showing code in this activity is misleading to read. Where the village list or the result view is about to appear, the object fetched from the ad manager is called a "rewarded ad", but it is a Google full-screen interstitial, and the doc comment above showAdThenVillages says the same wrong thing. A comment in onCreate also names a reload call when the code calls load. Please make the names and comments describe what actually happens, without changing behaviour, so the next person working on the ad flow is not misled.

Both showAdThenVillages and the matching method that leads to the result view ask the helper (firstAdHelper or secondAdHelper) for getRewardedAd, keep the result in a local named rewardedAd, and if it is not null they attach a FullScreenContentCallback and call show on it. Otherwise they fall back to the Facebook interstitial from getInterstitialAd, and if that is missing or not loaded they show the next view at once. The local's declared type is InterstitialAd, the Google one, not a rewarded type. So the name, and the javadoc's "rewarded ad", describe something this code never handles. In onCreate the comment says reload() runs only after the assignment, but the line after the assignment calls firstAdHelper.load().

I want to fix how the code reads without touching behaviour. In both methods I rename the local to googleAd, which sets it apart from the local interstitialAd that holds the com.facebook.ads.InterstitialAd in the fallback branch. "interstitialAd" is already in use there, and reusing a similar name would make the two branches harder to tell apart. I reword the javadoc to say the manager's Google full-screen ad, and keep the rest: the fallback to a loaded, still-valid interstitial, the immediate village list when there is neither, and the list appearing only from an ad callback when an ad is shown. I change reload() to load() in the onCreate comment so it names the call that actually follows it.

The cleaner fix would be to rename getRewardedAd on the manager itself. That reaches into InterstitialAdManager and any other callers, which still need a look before anyone renames them, so I keep this to the activity and leave the getter name alone. The mismatch between getRewardedAd and googleAd at the call site stays, but the local name at least says what the object is.

There are no edge cases to weigh. Only names and comments change, and the null check, callbacks, onFullScreenAdShown calls and the fallback branches stay exactly as they are. I just need every use of the old local in each run() body renamed, including the show(ChawdiActivity.this) call, or it will not compile. No test should need to change. A quick check that the activity builds, and that both paths still show the Google ad when available and otherwise fall back, is enough.